In the themed seek bar, and in the similar themed widgets, the local variable that holds the tint is named `theme`. It actually holds an ARGB color value, either from ThemeSettings.getUsageColor() or a fixed fallback used in edit mode. The name misleads readers into thinking it is a theme resource or ID. It should read clearly as a color, with no change in behavior.

In lib3c_seek_bar, both setProgressDrawable and setThumb apply the tint only on API 21 and above. Each declares an int called `theme` and fills it from ThemeSettings.getUsageColor(), or from 0xFF33B5E5 when isInEditMode() is true. It then passes that value to setTint on the non-null drawable before calling super. The value is plainly a packed color, so calling it `theme` invites confusion with Android theme or style resources, which are also ints. I'm renaming it to `color` in both methods. That keeps the logic, the version guard, the edit-mode fallback and the super calls exactly as they are.

I could pull the repeated color selection into a shared helper. But this is a naming cleanup only, so I'll keep the structure and avoid mixing in a refactor. The same rename applies to lib3c_radio_button's setButtonDrawable, where the value feeds a ColorStateList next to Color.GRAY. Other themed widgets probably use the same pattern and still need a look so the naming stays consistent. Nothing changes at runtime, so existing behavior checks are enough. A test at most should confirm the tint still equals the usage color.